On the home-address picker map screen, tapping a named point of interest only replaces the address text. The coordinates stay unchanged and no marker appears, so the saved location can disagree with its label. Search suggestions also sometimes fail to refresh. The map should follow the normal activity lifecycle. A POI tap should behave like a map tap at that spot.

Right now onMapPoiClick writes poi.getName() into home_addr, which is the search-set address, and returns false. It never touches the coordinates or the marker, which its own comment admits. A simpler fix would copy the name and position into the search fields. I would rather route the POI tap through onMapClick(poi.getPosition()). That reuses the tap path, so the marker, the tapped coordinates and the reverse geocode are handled in one place. After that call I set home_addr_1 to the POI name so the label reads sensibly until the geocode result replaces it. I still need to confirm that onMapClick sets home_addr_1 itself and does not reset it afterwards.

The mapView also gets no onResume, onPause or onDestroy forwarding, so I am adding those overrides. In the suggestion callback, list is cleared and refilled, but the adapter is never told. I will call notifyDataSetChanged and guard against a null adapter. Tests should check that a POI tap moves the marker and coordinates, and that the suggestion list redraws after a second query.